On the home article list, a refresh or load-more that fails on a server error leaves the list stuck. After a failed pull-to-refresh, pulling again does nothing. After a failed load-more, reaching the bottom again never asks for more. The same load-more problem shows up in the comment list, the collection list and the bill list. A user on a flaky connection has to leave the screen to recover. A failed request should end the refresh or load-more so the same gesture can simply try again.

In IndexFragment, handleError only calls super. The success path is what ends the pull, and it is also what clears startLoadMore. So when the call fails, the list still thinks it is refreshing or loading, and startLoadMore stays true. Every later pull or load-more is ignored. CommentActivity and CollectionActivity have the same empty handleError. BillFragment does not override handleError at all, and its success callback also reads the pageIndex field rather than the page it asked for. It then increments that field, so a late response could be filed under the wrong page.

In IndexFragment's error path I plan to call setRefreshComplete every time, and call setLoadMoreComplete plus reset startLoadMore only when a load-more was running. This mirrors how the success path ends things. I leave the page counter alone on failure, so a retry asks for the same page. In BillFragment the swipe list has loadMoreError, so I use that and clear startLoadMore. I also make the success path use the requested pageIndex and set the field to pageIndex + 1 when more pages exist. I could instead cancel the in-flight call, but resetting state on error is smaller and matches what the success path already does.

The test in IndexFragmentTest should launch MainActivity with a page-1 answer and then answer a pull with 500. Pulling again must re-request pageIndex=1. Then a 500 on load-more via onScrollStateChanged(SCROLL_STATE_IDLE) must be followed by a second request that is still pageIndex=2. After that final answer, the adapter should hold 2 items. The pull helper dispatches down, move and up touch events and then goes idle.